In the bottom-bar reveal path of StandardControllerView, the check that the loading layout is showing compares getVisibility() against a bare 0, not against the named View constant. Readers have to know that 0 means visible. Similar magic numbers for visibility and PendingIntent flags appear elsewhere in the player code. They should be written as the named framework constants, with behaviour unchanged, so the conditions read clearly and are easier to review.

Today, the case 4 branch clears bottomBarShowPending. It reveals the hint layout and starts any unstarted bar animators only when the bar was requested or a lightweight transition is active, and the loading layout is not visible. That last condition is written as `view.getVisibility() == 0`. It is correct, because View.VISIBLE is 0, but it is opaque, and the comment above it talks about "visible" while the code says 0. I'm replacing the literal with View.VISIBLE. Nothing else in that long one-line statement changes, so the null check on loadingLayout, the hideLoading/updateTitleWidth calls and the isStarted guard on the animators all stay exactly as they are.

The same cleanup belongs in NativePlayerHost. There, the playerView visibility test gets View.VISIBLE. The raw PendingIntent flag value becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, which I'm fairly confident equals 201326592, but I'll double-check the constants before relying on that. I'm not switching to isShown() or other helpers, because they would change semantics: isShown() checks ancestors too. Since behaviour is identical, no new test is strictly needed. A test that the bar stays hidden while loadingLayout is VISIBLE and reveals once it is GONE would still be a good pin.